Calling startExecution on a ServiciaExecutionPlan twice doesn't run the configured steps again, and the options passed in are not honoured. Also, when a stop is requested mid-run, the loop exits while the current step is still running. Repeated runs should each start clean and use the given options (null keeps the plan's own), and a stop should also stop the running step.

Right now startExecution ignores its WaiterOptions argument for the plan's own waiterOptions field, and it calls createStepsFromConfig on top of whatever getSteps() and getJobInfoByStepId() still hold from an earlier run. So a second call probably sees stale steps or job info. I'll assign the options to this.waiterOptions when they are non-null, so null falls back to the existing ones, and clear both collections before the steps are rebuilt from config. I'll document that contract on the method. I still need to check that nothing else relies on those collections surviving between runs.

The loop condition `!ctxt.isStopRequested() && !isFinished` leaves the loop right away on a stop request, so the step in flight is never stopped. Instead I'll loop on `!isFinished` only and gate the start of a new step on no stop being requested. The stop then gets handled after the sleep further down the loop, where the running step can be stopped. I need to confirm that this later handling exists and sets isFinished or breaks, because otherwise the loop spins forever.

Tests should cover two sequential runs executing all steps both times, null options keeping the defaults, and a stop during a step ending that step and returning.